The chart view host interface has drifted from the types the chart component really works with. It still declares the older controller, format and document types, so callers end up casting, for example assuming the controller's chart is a ChartDocument2. Chart code that builds category and series labels also needs the workbook's 1904 date setting, the sheet's view settings, the legend-key settings, the plot element and each series' display name. Today it cannot get these from the host. The interface should match the real types and expose all of this, so chart rendering and labelling can rely on the host alone.

Today `ChartViewHost` declares `setChart(ChartDocument)`, returns `ChartController` from `getController`, `CellFormat` from `getFormatCells` and `FontFormat` from `getFontFormat`, and has `getLayout` and `isVisible`. `ChartComponent`, which implements it, already holds a `ChartDataController` and gets `FormatCells` from the workbook. Its `getChartModel` casts the controller's chart to `ChartDocument2` with a comment admitting the assumption. The workbook now hands out a `NumberFormatter` from `getFontFormat`, so the old signatures no longer describe what is there.

I'll retype the interface to the concrete types rather than add adapters or keep the casts. So `setChart` takes `ChartDocument2`, the controller is `ChartDataController`, and the format getters return `FormatCells` and `NumberFormatter`. Then `getChartModel` can use `getController().getChartModel()` directly, and the reload call becomes `refresh()`. I'll rename `getLayout` to `getLayout2`. That is probably because `ChartComponent` extends `JComponent`, whose inherited `getLayout()` returns a `LayoutManager` and would clash with a `ChartLayout` return. I'll drop `isVisible` from the interface. The component's view check is `isViewVisible`, which reads the workbook's view settings, and the Swing `isVisible` means something else. `getGraphics` is already satisfied by `JComponent`. I still need to check that `getZoom` exists on the component.

The new accessors are `isDate1904`, `getDisplayOptions` returning `Workbook.ViewSettings`, `getLabelSettings`, `getSeriesElement` and `getSeriesName`. In `getSeriesName`, a missing series or a series with no title falls back to "S" plus the 1-based index. The `renderAsRTF` flag is accepted, but the component does not use it yet. `getChart` still returns `ChartDocument` while `setChart` now takes `ChartDocument2`. That asymmetry needs a look wherever callers pass one into the other.

Every other implementation of `ChartViewHost`, and every caller of `getLayout`, `isVisible` or the old controller type, has to be updated. Tests should pin down the following:
- the fallback name "S1" for series 0 with no title;
- a titled series returning its title text;
- `isDate1904` following `Workbook.setDate1904`;
- `getDisplayOptions` being the workbook's own view settings;
- `getChartModel` working without the cast.